FactoryProvider looks up JsonFactory by different names than the ones JsonFactory offers. It expects the lazily built Moshi under a name other than `moshi`, and it expects the converter factory call under a name other than `createJson`. JsonFactory should answer to the names FactoryProvider uses. Existing callers must keep working unchanged.

JsonFactory currently exposes `moshi` as a plain Kotlin `lazy { createMoshi() }` and builds converters through `createJson(defaults, adapters)`. In `createJson`, bit 0 of the mask drops the caller's adapters. FactoryProvider reads the shared Moshi as `instanceLazy`, typed as `app.request.SynchronizedLazy`, and calls `createConverterFactory`. Neither name exists, so the lookup fails. I won't rename the existing members, because other code probably uses `moshi` and `createJson`. Instead I'll add aliases. `createConverterFactory` just forwards to `createJson` with the same mask and adapters.

For the Moshi, a second separate lazy would build a second instance, so both names have to point to the same object. I'll build `moshi` with `SynchronizedLazy { createMoshi() }` and cast it to `Lazy<Moshi>`. Then `instanceLazy` is the same object, cast to `SynchronizedLazy`. This assumes SynchronizedLazy can be cast to `Lazy`, which I still need to confirm. Hence the unchecked-cast suppression. A test should check that `moshi` and `instanceLazy` are the same object and give one Moshi instance. It should also check that `createConverterFactory` treats the mask like `createJson`.